The settings and profile screens lack test coverage for two things users depend on. The settings page should show the app version as "版本号V" plus a three-part number, in the form the main screen's update check expects. Tapping the deposit row on the profile screen should offer the deposit return options, including "退回余额". Picking one should save the choice to the backend.

The logout test launches SettingActivity and goes straight to the logout button and confirm dialog. Nothing checks the version line. The comment I plan to write says MainActivity's update check splits this text the same way, so if the label or its trailing line break drifts, the comparison probably breaks without anyone noticing. I'll match the screen's collected texts against a dot-all pattern: "版本号V", three dot-separated digit groups, then a newline. That pins both the number shape and the break right after it. An exact string would tie the test to the current build number, which is the wrong thing to pin.

For the profile screen, the existing test only covers the nickname navigation. The new test stubs getPwdAndReturnType to return returnType 1, launches PersonInfoActivity, and clicks earnestLL. The sheet is probably populated only after that fetch, so I settle before looking up the "DialogInstance" fragment. Then I check that the second entry in dlgList reads "退回余额" and tap it. I assert on the outgoing request to setReturnType/1 rather than on screen state, because the saved choice is what matters. The position-to-type mapping is probably first entry first, which still needs a look. I allow 3000 ms for the request, since it runs asynchronously.